Several template screens draw clipped areas (the rounded picture, the contact-name strip, the composed picture with its message and time) and then widen the clip back to the full screen with a union against the screen rectangle. On newer Android versions, expanding clip operations like this are no longer allowed, so these screens can crash or draw with the clip still active. Later drawing, such as the rotate button, the add-friend icon and the message text, must appear uncut. The visible result must stay as it is today, and it must keep working on current Android releases.

Right now each clipped region is set up the same way. The code clips the canvas, draws the clipped content, and then calls clipRect over the whole screen (0, 0, mSW, mSH) with Region.Op.UNION so that later drawing is no longer limited. It does this after the rounded picture in the picture-drawing method, in drawMassage for the two scroll strips, and on mCanvas when the final picture is composed, where it uses n_NewWidth by n_NewHeitht. All of these depend on a union growing the clip again. Recent Android platforms reject or ignore clip operations that expand the clip, and that is probably why these screens fail or end up with clipped text and icons.

The proper way to limit a clip's lifetime is the canvas save stack. For the rounded picture I take sc from c.save() just before clipRoundRect, and I call c.restoreToCount(sc) after drawBitmap so that img_Turn draws on an unclipped canvas. In the composition routine I save mCanvas before the round-rect path is built, so the path clip and the following clipRect(rect_ShowPic_Img) are both undone by one restoreToCount(sc) before the message and time are drawn. I thought about using Region.Op.REPLACE instead, but it is an expanding op as well and fails for the same reason. Passing explicit save/restore through GraphicsUtil would hide the pairing, so I keep it visible at the call site.

drawMassage needs more care because it runs inside a try. I read sc with getSaveCount() before the try and call c.save() right before each clipRect. After each clipped section I call restoreToCount(sc), not restore(). That way a single call always brings the canvas back to the state it had on entry, however many saves are outstanding. The catch block also restores to sc, so an exception thrown from the name-drawing loop does not leave a clip on the canvas for the caller. If the exception happens before any save, restoring to the entry count is harmless. The first rBottom1 clip is set and lifted straight away with nothing drawn in between. I keep that behaviour as it is and only swap the mechanism.

One side effect: save() also records the matrix, so any canvas transform made between a save and its restore would be undone as well. The bitmap is drawn with its own mMatrix argument and not by transforming the canvas, so that is fine. I still need to check that nothing in the friend-list loop translates or scales the canvas and depends on it lasting afterwards.

The same union pattern exists in the other template views: blessing, interactive (including the loading progress bar in drawSprite), more (the APK download bar) and footprint. They need the same treatment so that no screen still relies on a union clip. After that the Region import is unused here and can go. I should also check whether the GraphicsUtil.clipRect overload that takes a Region.Op still has callers, or whether it can be removed later.

To test, I would render each affected screen on a recent API level and check that no exception is thrown. The rotate icon, the add-friend icon and the message text under the composed picture should draw fully, while the picture corners and the scrolling name strip stay clipped. It is also worth asserting that the canvas save count after each draw method equals the count before it, including when the name loop throws, so that clips cannot leak into later frames or views.